The view-binding calls throughout the app go through an unclearly named `ButterKnife.a(view, target)`. ProductEditFragment and the other screens and holders should use the standard `ButterKnife.bind(target, view)` entry point. That way the code reads clearly and matches the library's documented API.

Right now `onViewCreated` in ProductEditFragment calls `ButterKnife.a(view, this)`. It takes the returned Unbinder, checks it is non-null, and stores it in `this.unbinder` before building `screenFieldToView` from `findViewById`. The name `a` says nothing about what it does. Its argument order, view first and target second, is also the reverse of the usual `bind(target, source)`, so it is easy to misread. The null-check message already says "bind(...)", which shows the intended meaning.

I'm replacing each call with `ButterKnife.bind(this, view)` and swapping the arguments to match. I'm not adding a local wrapper, because that would just hide the call behind another unclear name. The same replacement applies to every holder, view and fragment that uses `a`, including the constructor-time binders in the card fragments. A few more files probably still need a look. Binding must still happen before anything reads the bound fields. A test should confirm that the Unbinder is non-null and that the annotated fields are populated after `onViewCreated`.